The "search return" confirmation dialog on the sub-device search screen sets its two buttons with setter names that don't match the dialog's methods, so the screen probably doesn't build. The dialog should still show a blue Cancel button and a blue Back button.

When the user leaves the sub-device search screen in the guarded case, it sets up loadingDialog with the alert_title title and the text_search_return message. It then sets left and right button labels and colors through setLeftButtonText, setLeftButtonColor, setRightButtonText and setRightButtonColor. Otherwise it just calls finish(). The dialog names its buttons cancel and confirm, so these left/right calls don't line up with what it offers. Other dialog call sites in the project are being adjusted to their dialogs' actual method names, and this one needs the same treatment.

I will change the call site rather than add left/right aliases to the dialog class, which would give two names for the same button. Left maps to cancel and right maps to confirm. Cancel keeps cancel_btn passed as a String through getString, and confirm keeps back_nav_item passed as a resource id. I still need to check that setCancelText accepts a String and setConfirmText accepts a resource id, and that setTitle and setMessage exist with these argument types. A test should check the labels, that both buttons use color_007AFF, and that each callback still fires from the intended button.